The Epoxy data-binding models in app.epoxy.models, ButtonTitleInformationGenreModel among them, look up layout variable ids through a BindingIds holder. That holder is not the data-binding library's generated id class, so the ids may not match what the layouts actually declare. Each model should bind its variables, such as genre and onClickGenre, using the ids that data binding generates for the layouts. Then setVariable finds the right slots, and neither full binds nor partial rebinds fail or silently drop values.

At present setDataBindingVariables(ViewDataBinding) in ButtonTitleInformationGenreModel calls setVariable with BindingIds.genre and BindingIds.onClickGenre. It throws IllegalStateException when either call returns false. The overload that takes a previous model pushes genre only when it differs by null-safe equals. It pushes the click listener only when its null-ness changes, so swapping one non-null listener for another pushes nothing. All of these calls depend on BindingIds, and I can't vouch that its constants match what the layouts declare. I'll import BR from the binding package and use BR.genre and BR.onClickGenre everywhere. I'm keeping the comparison logic, the exception messages and the order of the bind calls exactly as they are.

A one-file fix would leave the inconsistency in place, so I'm making the same swap in the sibling models. TicketBigThumbnailModel, ElementSpecialDescriptionModel, CardVolumeForGridBindingModel and TicketBindingModel all move to BR. TicketBindingModel also needs its odd-named base class and methods renamed to DataBindingEpoxyModel, GeneratedModel, setDataBindingVariables and unbind, so it compiles against the real Epoxy API. Any other references to BindingIds probably need the same change, which I still need to check. A test should inflate the genre layout and bind the model, then assert that no exception is thrown and that genre and onClickGenre both reach the binding. It should also check that a partial rebind with a changed genre updates that value.